The team chat screen's image-picker result handling compares request and result codes against hard-coded numbers. If the picker library's codes are changed or redefined, selected images silently stop arriving. The handling should follow the picker's own defined codes so selection keeps working reliably.

In TeamMsgActivity.onActivityResult, the branch for a finished image selection checks resultCode against 1004 and requestCode against 1001. The preview branch checks requestCode against 1002. These literals duplicate values the picker and our ImagePickerUtil already define as ImageGridActivity.RESULT_CODE_ITEMS, ImagePickerUtil.REQUEST_CODE_SELECT and ImagePickerUtil.REQUEST_CODE_PREVIEW. If the numbers drift apart, the branches quietly stop matching and the chosen images are dropped. I'll use the named constants instead. That ties the check to whatever code the picker is actually launched with and returns, and it makes the intent readable.

The preview result code 1005 stays a literal for now. The extra keys "extra_result_items" and "extra_image_items" stay literals too. It still needs a look whether the picker exposes named constants for those. Where the picker is started with startActivityForResult should probably use the same REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW constants, so I'll check that. A test should pin down that a result carrying RESULT_CODE_ITEMS for REQUEST_CODE_SELECT fills curSelImages, and that a preview result for REQUEST_CODE_PREVIEW does the same.